The Bluetooth state receivers register for and match the location-providers-changed broadcast with a hard-coded action string in several places. A typo in any copy would silently break location-change handling. The code should use the platform's official definition of this action, consistently wherever it appears.

ScanManager registers its BluetoothStateReceiver with an IntentFilter that adds BluetoothAdapter.ACTION_STATE_CHANGED through the framework constant, but adds the location action as the literal "android.location.PROVIDERS_CHANGED". The same literal appears in BleAccessControlTester's registration and in BluetoothStateReceiverBase's onReceive comparison. Nothing ties these copies together. If one drifts, the filter and the match stop agreeing, and the receiver never reacts to location being turned off. The compiler would not catch it.

LocationManager.PROVIDERS_CHANGED_ACTION is the framework's definition of this same string, so switching to it changes nothing at runtime. I am not adding a shared project constant because the platform already provides one. It also matches how the Bluetooth action is referenced. I need the LocationManager import in all three files, and the Build.VERSION.SDK_INT M check in the receiver stays as it is. A test only has to confirm that the receiver still fires on the providers-changed broadcast.